Handling of third-party token responses (the ones that open a service in a web view or browser after a generation token comes back) no longer fits BaseFragment and its view model. The fragment is narrowing what it exposes: its log tag becomes private, and the view model now exposes configuration values such as the web view timeout as properties instead of getter functions. The response handling must keep working unchanged. It must accept the same token flow the fragment collects, log under the same tag, and pass the configured web view timeout into every web view navigation.

Right now this collector takes a pair of a token ResponseState and a BannerTokenEntity, with the whole pair nullable but the state inside it not. On a successful response it checks which fragment is current (shop host, online shop PLP, store view pager, web view, credit web view, more host) and navigates to the matching web view action. Each of those navigations passes webViewTimeOut from viewModel.getWebViewTimeout(). It also logs through TAG, which it picks up from BaseFragment because the whole body runs inside baseFragment.apply.

Several surrounding changes break that. BaseFragment is making TAG private, so the collector can no longer borrow it. I give the collector its own private TAG, still built from BaseFragment::class.java.simpleName, so log lines keep the same tag. The view model is changing getConfiguration, getConfig and getWebViewTimeout into read-only properties (configuration, config, webViewTimeout), so every getWebViewTimeout() call here becomes webViewTimeout. The view model on BaseFragment is going from private to internal. That is what lets this internal class reach baseFragment.viewModel at all, including the existing read of configuration.basic.webViewTimeOut into timerValue at the top of emit.

The type parameter changes too. BaseFragment collects viewModel.reqGenerationToken straight into this collector. The first element of that flow's pair is probably declared as a nullable ResponseState, so the FlowCollector signature has to match it or the collect call won't type-check. I could force the flow's type to non-null instead. But I'd rather not change what the view model emits just to fit a consumer, so I make the collector accept a null state. It means I still need to look at the branches in emit: a pair whose state is null must fall through without navigating or dereferencing anything. Any place that currently assumes value.first is non-null needs a safe call.

I'm keeping the two timeout sources as they are. timerValue is read once per emission from configuration.basic.webViewTimeOut. The navigation branches call viewModel.webViewTimeout, which per its own comment reads the same in-memory or local config with no default when the value is missing. The comment at the top of emit already records that split, and I only update its wording to name the property. Merging the two would be a behaviour change I don't want mixed into this. Since both are now getters that go back to the config store on every access, nothing is cached, same as before.

Other things move with this. BaseFragment now wires ThirdPartyTokenCollector and DirectDebitStatusCollector instead of the old collector names. DirectDebitStatusCollector needs its own TAG for the same reason this one does. Any other caller of getConfiguration(), getConfig() or getWebViewTimeout() across the project probably needs the same switch to property access, and that still needs a search. The checkNetConnectivity and setStatusBarColor call sites in BaseFragment are changing shape as well. They don't touch this file, but they have to land together for the build to pass.

A test should feed the collector a null pair and a pair with a null ResponseState, and check that neither one navigates or throws. For a successful token with each supported current fragment, it should check that the navigation argument webViewTimeOut equals the view model's webViewTimeout. It should also confirm that log output from this collector still uses BaseFragment's simple name as its tag.